When a user opens smart Q&A from the search page with a keyword, the Q&A list ignores that keyword. It loads the normal filtered list instead of matching results. The list should show results for the searched keyword so that search on the search page is actually useful.

Right now ZhinengWendaFragment inflates its view in onCreateView and then calls loadData. loadData either shows the no-network view or calls zhinengWendaListProtocol.load with the name, type, paging, farther, dbcheck, province and orderby filters. mKeyWord is never filled from whatever launched the fragment. ZhiNengWenDaActivity places the search term in the fragment arguments under "search_keyword_extra". So in onCreateView, before initView and loadData run, I read that argument into mKeyWord when it is present.

In loadData, after the no-network check, a non-empty keyword should route to zhinengWendaListBySearchProtocol.load(true, mKeyWord) in place of the filtered list. Comparing with equals("") assumes mKeyWord defaults to an empty string, which I still need to confirm where it is declared. A test should open Q&A from the search page with a keyword and assert that the rows come from the search endpoint. Without a keyword, the filtered list should still load.